When the contact read on first run finishes, the service stays in the foreground and keeps running. Its ongoing notification is then not dismissable, and the service lingers after its work is done. The finished read should leave the foreground and stop the service, and the first-run test should check that it does.

Right now the first-run test prepares ReadContactsService and throws the instance away. It only checks that MainActivity lands on ReadContactsActivity and then carries on with okClicked. Nothing checks what the service does once the read completes. In ReadContactsService the end of the work posts showCompleteNotification and calls serviceCallBacks.serviceTaskFinished when a client is registered, but it never calls stopForeground or stopSelf. ReadContactsActivity starts the service as well as binding it, so it keeps running after unbind until something calls stopService.

I want the service to call stopForeground(true) before it posts the completion notification, so that notification is dismissable and stays after the stop. It should call stopSelf after the callback. In the test I keep the instance that Phone.prepareService returns. Through shadowOf I assert isForegroundStopped and isStoppedBySelf right after the launch, because the read runs during Phone.launch. That pins down that the service stops itself and does not depend on the activity calling stopService.